When Bluetooth cannot open a listening socket, for example because it was switched off meanwhile, the server silently swallows the error and carries on without a listener. The caller should receive UNABLE_CONNECT_ERROR right away, and closing the server afterwards should not fail.

Today `startServer` wraps `listenUsingRfcommWithServiceRecord` in a try with an empty catch. When that call throws, `mmServerSocket` probably stays null and the method goes on as if it had a listener. The later use of it will most likely throw a NullPointerException, and the callback never hears why. The close path has the same gap, because it calls `mmServerSocket.close()` without a null check. I report `UNABLE_CONNECT_ERROR` through `bluetoothCallback.connectionError` and return at once. I am not folding this into `TIME_OUT_ERROR`. The doc comment keeps that error for accept failures, and a listener that never existed is a different case. I am also not retrying, because the adapter is probably off. I guard the close with a null check so that cancelling after this failure is harmless, and I extend the doc comment to match.

The test should shadow the adapter so that listening throws. It should then check that `startServer` returns instead of blocking and reports exactly one `UNABLE_CONNECT_ERROR`. The same test can also fail socket creation on the device and cancel the client. That expects a second `UNABLE_CONNECT_ERROR` and no exception, so the client's own handling of a socket that cannot be made still needs a look.